`isGuangxiOrder` in EtcUtils names its argument `obuNo`, but what it actually checks is a card number's network prefix for Guangxi. This misleads callers into passing an OBU number. The parameter and its comment should say card number so the contract is clear.

Right now `isGuangxiOrder` takes a string called `obuNo` and returns true when the config key `etc_gx_98_order_info` is anything other than the exact string "false" and the string starts with `CardHandleClient.EtcChannel.GUANG_XI.getNetNo()`. A network-number prefix is a property of the ETC card number, so the name `obuNo` gives the wrong idea of what to pass. A caller trusting the name could hand in an OBU serial and get a silently wrong answer. Renaming the parameter and the comment saying it must be non-null to `cardNo` fixes the documentation without touching behavior.

This is a rename only. The config check, the prefix comparison, and the NullPointerException on a null argument all stay as they are. Java call sites are positional, so other code compiles unchanged. Still, each caller probably needs a look to confirm it really passes a card number. No new test is needed beyond what already pins the prefix match and the "false" config switch.